This click-routing class still calls a local support wrapper for null-safe equality checks and one-element lists. It also calls a toast helper whose method name, `a`, says nothing about what it does. Neighbouring callback classes are moving to the Kotlin runtime's own helpers and to clearly named library methods, so this class is now the odd one out. I want it brought in line so every class reads the same way and a maintainer can see what each call does. Routing, validation messages and order building must behave exactly as they do now.

`ClickRouter` leans on `KotlinSupport` in four places. Two web-link branches compare `getQueryParameter("isFullScreen")` and `getQueryParameter("isShare")` against "1" with `KotlinSupport.areEqual`. The appointment picker does the same to find the `AppointDate` whose `getDayname()` matches the selected option. The recommend-buy path uses `KotlinSupport.listOf` to wrap a single `GoodModel` inside a `WaterGood`. The phone dialog reports its three validation failures (empty phone, invalid phone, empty code) through `ToastUtils.a`.

None of this is broken. The problem is consistency and readability. The other callback classes are switching to the real calls: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `EventBus.getDefault().post` and `ToastUtils.showShort`. That leaves this file as the one place still going through a project-local wrapper. It is also the one place calling a toast method named `a`, which is unclear and forces a reader to look it up. I'll use `kotlin.jvm.internal.Intrinsics` directly and call `ToastUtils.showShort`, matching what the sibling files now do.

I could rewrite the comparisons as `"1".equals(...)`, since that is also null-safe. I prefer `Intrinsics.areEqual` because it keeps the call shape identical and matches the rest of the codebase, so each edit is a rename and not a behaviour question. For the same reason I'm leaving the odd `(x.length() == 0 ? 1 : null) != null` guards and the long positional `GoodModel` constructor alone. Cleaning them up is a separate job and would widen the risk.

The edge cases are the null ones. `getQueryParameter` returns null when the key is absent, and the comment says a missing or different value must count as false. `Intrinsics.areEqual` treats null safely, so that holds. The full-screen branch still wins over `isShare`. A null `getDayname()` simply won't match, as before. For `listOf`, I still need to confirm that `Intrinsics` exposes a `listOf` that resolves for a single `GoodModel`. The result must be a one-element list, because the quantity has to appear on both the model and the `OrderItem`. I also want to check that `showShort` shows the same short-duration toast as `a` did, so the messages don't change duration.

The import list changes with this work: the `KotlinSupport` import goes and an `Intrinsics` import comes in. The other classes are getting the same treatment in parallel. Once they stop using `KotlinSupport`, it may have no callers left, but I'll search the project before deciding whether it can go.

Tests should pin routing and messages, not the helper names. A service URL with `isFullScreen=1` must route to `/web/FullScreenWebViewActivity` whatever `isShare` says. A URL with neither parameter, or with a value like "true", must take the normal path. The phone dialog must show 请输入手机号 for an empty phone, 请输入正确的手机号 for an invalid one, and 请输入短信验证码 for an empty code, and must only call `sendCode` when all three checks pass. Recommend-buy should produce one `OrderItem` per frequently bought entry, each wrapping exactly one model carrying the entry's quantity. The appointment picker should pick the date whose day name equals the selected option.